Some rows are clickable only to satisfy touch handling, but they should read as plain text. TalkBack still announces them as actionable and offers "double tap to activate", which misleads screen-reader users. We need a way to make a view's click invisible to accessibility services while leaving its touch behaviour alone.

AccessibilityHelper can already clear a view's delegate by setting it to null through ViewCompat.setAccessibilityDelegate, which restores default behaviour. It has nothing for the opposite case, where the default node info is wrong. A view that is clickable or has a click listener reports ACTION_CLICK and isClickable as true, so TalkBack advertises an action. Calling setClickable(false) on the view itself would change touch handling, and that is not what I want.

Instead I'll add a static helper that installs an AccessibilityDelegateCompat. It overrides onInitializeAccessibilityNodeInfo, calls super first so the text and other default info survive, then removes AccessibilityActionCompat.ACTION_CLICK and marks the node as not clickable. This replaces any delegate already on the view, so callers that need a custom delegate have to combine the two themselves. Call sites probably need updating to use the helper. A test should check that after the call the node info has no click action and isClickable is false, and that the view still reacts to a real click.